The ad dispatch test is still an uncompiled, never-run draft. It checks the waterfall only through a hand-made loader that answers its own listener, so it never covers the app's real path: the preload entry fetching the position's config, the dispatcher building the chain of sources, a real SDK loader loading, and the best ad reaching the controller. I want these jobs tested from the app's entry against the test server and test CSJ SDK: higher eCPM wins, a source with no fill falls through, total failure is reported once, and the loaded ad is shown. I also want coverage of waterfall-only configs and the cache pool.

Today the test builds a WaterfallAdLoader by hand and fills it with AnsweringLoader, a subclass of AdLoader whose loadAd calls adListener.onAdLoaded or onAdFailed plus loadNext directly. Every assertion is about selectBestLoader, the loader's own flags or the chain's price map. None of it touches AdController3, AdDispatcher's load, PositionConfigManager, AdLoadDispatcher or any real SDK loader. The class comment says outright that it was written before the ad-core group entered the build and has never been compiled or run. So whatever it checks is a picture of the waterfall, not proof that the app's dispatch works.

I want the main jobs to start where the app starts. That means a new AdController3 with an AdSlot2, preload, then waiting until the app's listener hears something. The config fetch goes through PositionConfigManager. The test server refuses that request, so the config saved on disk is what gets used. I can therefore seed each position with PositionConfigCache.savePositionConfigToDisk: two bidding items at eCPM 10 and 30, plus a stgId. The catch is that the sources' names and loader factories are empty in the build, so no source would match any platform. I'll register a source of my own through AdSourceManager.registerConfig. Its initializer is a small BaseMessenger whose getTitle returns the name, and its factory returns CsjRewardVideoAd. I'll give it an app id through the global config's app-source config, applied with AdConfigManager2.applyConfigTo after AppInitializer's launch step. I'd rather do this than keep a fake loader, because the CSJ reward video loader then really runs against the test SDK.

Per-slot failure comes from TTAdSdk.FAILING_SLOTS. Filling the high slot should make the low one win, and filling both should produce exactly one "failed" event and leave getAdLoader null. The set is static, so it has to be cleared after each test or failures would leak into the next one. Each test uses its own position id (pos-best, pos-fall, pos-none, pos-show) so disk configs and caches don't cross over. For showing, I load first, call showAd on a Robolectric activity, wait for "showed", then check isShown and that the high-eCPM ad is the one shown.

Waiting needs care. Loading is asynchronous and may post to the main looper, so I'll loop: idle the main looper, park briefly, stop when the condition holds or after about eight seconds. The old loop timed itself with System.currentTimeMillis and Thread.sleep. Under Robolectric these are probably tied to the looper's clock, so I'll measure with Instant and park with LockSupport instead. The same helper replaces the hand-written loop in the price-step test.

That price-step test also assumed the price map is null right after load. But AdStrategyManager2 is app-wide, and another job may already have loaded a strategy in this process. The honest check is that the price map is present exactly when the strategy was already in, and present in any case once the wait has passed. Its loader becomes a plain BaseAdLoader with loadSucceeded and loadFinished set, so the fake subclass goes away entirely. The profile helper now takes its dispatcher as an argument, since there is no longer a shared field.

Two rule-level tests fill gaps the entry tests can't easily reach. A config with only setAdConfig, no bidding configs, passed to AdLoadDispatcher.loadPositionAds, should give a waterfall with one loader per item (two here) and the request's positionId as its slot key. And after setHighEcpmConfig, a dispatcher's putAdLoader should place a succeeded loader into its provider's loader set for that key. The strategy price-rule test stays as it is, apart from the profile call.